The scoring methods in Main have misleading parameter names. `addComboScore` calls its argument `multiplier`, but it is really the number of balls in the cleared cluster. `addBonus` takes an unexplained `m`. The names should say what the values mean, with no change to scoring.

Right now `addComboScore` takes `multiplier`, returns early when it is below 3, and otherwise adds a base of 30. It adds 20 for each ball beyond the third, another 20 for each beyond the fifth, and another 30 for each beyond the eighth. The comment already talks about balls, and the early return only makes sense for a ball count. So `multiplier` is the wrong word and suggests a score factor. `addBonus(int m)` adds 50 per unit, and that unit is probably the number of balls dropped when they lose support. I'll rename the parameters to `clusterSize` and `fallen`. I'd rather do that than add comments, because the name goes wherever the value is used.

The arithmetic and the early-return threshold stay exactly the same. Java passes arguments by position, so no callers need editing. Still, I should check that callers really pass a cluster size and a fallen count, so the new names are accurate. A test should confirm the scores are unchanged: nothing for 2 balls, 30 for 3, 110 for 6, and 50 per fallen ball.